The factory-default LUTs panel test carries its own private helper that walks the Swing component tree to find a checkbox by its label. Other panel tests already have a shared way to find a button by its text, so this is duplicated test plumbing that can drift. The test should reuse the shared lookup and drop the private copy. The checks on the "Rig" and "Select All" boxes and the clearMrcu flag should stay as they are.

Right now LoadFactoryDefaultLutsPanelTest has a private static findBox(Container, String). It recurses through getComponents(), matches on instanceof JCheckBox plus equal text, and returns the first hit or null. The test uses it to get the "Rig" and "Select All" checkboxes, asserts both are non-null, then works on their selected state against config.mrcuConfig.clearMrcu. ParamGetSetDebugToolPanelTest in the panels package already exposes a static button(container, text) that returns an AbstractButton. So I'll call that and drop findBox along with its Component, Container and JCheckBox imports. Pulling in one shared helper is simpler than writing a new test-utility class for a single caller. This matches other cleanup in the suite, like NetworkSettingsXPortPanelTest moving its repeated device setup into one helper.

The type in the test becomes AbstractButton. Everything the test uses, isSelected and presumably doClick or setSelected, lives on AbstractButton, so nothing else needs a cast. The catch is that button() may match any AbstractButton with that text, not only a JCheckBox. If the panel ever has a plain button labelled "Rig" or "Select All", the lookup could return the wrong component. I also need to check that button() still returns null when nothing matches rather than throwing, so the assertNotNull checks keep meaning something. The assertions themselves stay the same: the rig box ends selected, and clearMrcu follows it.